The loader handling in the login screen's authentication flow is cluttered. The click handler names its loader `smtLoader`, an unclear name. The request method copies its loader parameter into a second variable, `finalLoader`, only so the Volley callbacks can reach it. The forgot-password screen has the same pattern. I want this cleaned up so one clearly named loader flows through. Behaviour must not change: the loader still shows "Connexion..." and is dismissed on both success and error.

Today the button's click listener builds a `Loader` called `smtLoader`, sets its title to "Connexion...", calls `build()` and passes it to `authenfication`. That method takes a plain `Loader loader` parameter. After building the JSON params it declares `final Loader finalLoader = loader`, and the anonymous `Response.Listener` and `Response.ErrorListener` call `finalLoader.dismiss()`. The alias exists only to capture the value in the inner classes. Marking the parameter itself `final` does the same job with less code, and it works under any Java source level, so I prefer it to relying on effectively-final capture. I rename `smtLoader` to `loader` in the click handler so the name matches the parameter.

The reset method in `ForgotPasswortActivity` follows the same pattern, so I apply the same edit there to keep the two consistent. The `largeur` local in `OnBoardingAdapter` is unused and can go in the same tidy-up. Nothing observable changes. The loader is still dismissed first in both callbacks, before the status is parsed, and the logging and toasts stay as they are. No new test logic is needed. A check that a success response and a network error each dismiss the loader exactly once should still pass unchanged.